The horse-modification handler in the listener splits the stored mode string into a variable called `hash`. That name suggests hashing, but the value is really the mode plus a list of players. Renaming it would make the parsing logic clearer for anyone maintaining it, with no change in behavior.

When the value in `plugin.HorseModifyMap` for the player is not "info", the handler splits it on "::" into an array named `hash`. Element 0 is stored as the config `mode`. Element 1 is split on spaces into `playersArray`, which is then copied into `playersList`. The name `hash` hides this structure, and a reader could easily think a hash value is involved. I'm renaming the array to `modeAndPlayers` so the name describes its two parts, and I'm updating the two index reads that use it.

This is purely a rename inside one block, so behavior stays exactly the same. That includes the existing assumption that a "::" separator is present; indexing element 1 still depends on it, and I'm not touching that here. No other code refers to this local variable. Existing behavior tests would be enough: same mode and same player list for a given map entry.